The file logger loses or blocks log output. The reports that sendReport writes at INFO under the "LogCtrl" tag should reach the log file, but they probably get filtered out today. If a write to the log file throws, the file lock stays held and later writes can hang. Each network report opens a UDP socket that is not reliably closed. Reports should be kept, and both resources freed even on errors.

In the write path the logger opens the writer, takes a lock from logChannel.lock(), writes the record, the "\r\n" separator and a flush, and only then calls lock.release(). If write, append or flush throws an IOException, the release is skipped and the lock is left held, so any later write that tries to lock the channel can block. The report path has the same pattern: it creates a DatagramSocket and then resolves ReportManager.host(), encodes the string as UTF-8 and sends it. Nothing closes the socket on that path, so each report probably leaks one, and the leak is certain when getByName or send throws. I will wrap the write in try/finally that releases the lock, and the resolve-and-send in try/finally that closes the socket. The lock call itself stays outside the try, so a failed lock() never reaches release().

The tag filter starts as an empty set in the constructor. The reports that sendReport logs at INFO under "LogCtrl" are therefore probably dropped. I will add that tag by default. I still need to confirm that the filter check treats membership as "keep", and that setters replacing tagFilter do not undo this.

Tests should pin three things. A failing writer must still leave the lock released. An unresolvable host or a failed send must still close the socket. A "LogCtrl" INFO record must appear in the file.